The edge auto-scroll code in BaseSuperTimeLine wraps every getScrollX() and getScrollY() call in an (int) cast that does nothing. This clutters the scroll logic and trips redundant-cast warnings. Please tidy these expressions so the code reads cleanly, as part of the wider redundant-cast cleanup. Timeline auto-scroll must behave exactly as it does now.

When a drag reaches an edge, this code moves the scroll by 10 pixels. For LEFT and RIGHT it sets scrollX to getScrollX() minus or plus 10. For UP it clamps with Math.max, either against popLane.popBottom() when the touch block is MusicCenter or against -popLane.levelStep() when it is PopCenter. For DOWN it clamps with Math.min against musicLane.offsetLevel or popLane.offsetLevel. getScrollX() and getScrollY() are the standard View accessors and already return int, so "getScrollY() - 10" is already an int and the (int) casts have no effect.

Dropping the casts changes neither the arithmetic nor the Math.max/Math.min overload that gets picked. The other argument decides that, and it stays untouched. I am not restructuring anything: the switch, the touch-block checks and the 10-pixel step all stay as they are, so this is purely cosmetic. The same cleanup is happening in other files. Each removed cast there still needs a look to confirm it really is redundant. A cast that forces floating-point division before Math.ceil, for example, is not a no-op. A test here should pin that each edge direction still moves by 10 and still clamps to the same lane bounds for both MusicCenter and PopCenter.